The reader tests do not check the chapter-to-page jump. A learner opens a course, picks Chapters from the reader's menu, taps a chapter, then taps a page, and expects the reader to land on that page. Nothing confirms the chain of screens returns the chosen page to the reader. Nothing confirms a locked chapter stays closed until the one before it is complete. I want an end-to-end test of this flow on the "Science Explorers" course, so a regression in navigation or chapter locking is caught before learners hit it.

The existing tests in ReaderTest drive the app through helpers like openCourse, tap, pages and pager, plus a program object that runs the looper and reports visible texts. Nothing yet exercises the Chapters menu item, R.id.menu_chapters. That item launches OmbookActivity as a table of contents. A chapter tap there opens a page list, and each screen returns its choice through an activity result. The page list also asks for storage permissions before it acts on a tap. The flow crosses three screens, and no test covers it.

Robolectric does not route onActivityResult between activities on its own. So I let the screens run, then hand the results back by hand. I read the page list's result intent with shadowOf and pass it to the TOC's fragment with request code 100 and RESULT_OK. I check the TOC finishes, then pass its result intent to the reader fragment. Mocking the intents would skip the code that builds them, which is what I want covered. For the permission prompt, I grant READ and WRITE external storage on the application shadow before tapping the page, as a learner would allow it.

Edge cases are worth pinning. "2. Animals" is locked until Plants is complete, so tapping it must leave the TOC as the current activity. The page label "4. A sunflower" maps to pager index 3. The check on the page counter text "4/9" ties the pager position to what the learner sees. I assert that the page-list screen is finishing after the tap, and the TOC after its result, so a screen left open would fail the test. The run durations follow the existing tests. No production code changes here.